Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include logging in with days and switching the bottom navigation tab, counting and binding list rows, reading a view's text, collecting goods names, scrolling a list and triggering pull-to-refresh. The copies have drifted apart: one returns names as a comma-joined string and another as a list, and the null-adapter counts differ. The goods tests should rely on one shared set of helpers in the common test base, so all screens are exercised the same way and fixes land once.

The goods test class defines its own static helpers. `home(tab)` gives whole1 thirty days, logs in, asserts `HomeActivity`, selects the tab on `R.id.navigation` and idles the main looper. `count` returns -1 when the adapter is null. `row` idles, then uses `findViewHolderForAdapterPosition` and falls back to creating and binding a fresh holder. `text` reads a `TextView` inside a view. `names` joins the names with commas. `scroll` scrolls by 5000 and idles. `refresh` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh`. The shop and wholesalers tests have their own variants. The wholesalers `count` returns 0 for a null adapter, and the shop `scrollDown` scrolls by 10000 and waits for the progress dialog to go. The shop `names` returns a `List<String>`.

The base `AppTest` is the natural home for these. It already owns `login`, `type`, `waitFor` and the launch logic, and it now gains `loginWithDays` plus a tab-selecting variant built on it. I am moving MyGoodsTest onto those shared pieces. I considered leaving the local copies in place and only removing the obvious duplicates. I decided against that because `names` would then mean different things in different classes, which is exactly the drift I want gone. I will adopt the list form, since it makes assertion failures readable element by element.

Switching `names` to a list changes the assertions. The exact comparisons become `List.of(...)` comparisons. The `startsWith` checks inside `waitFor` need the list joined back with `String.join(",", ...)`, which keeps their meaning, for example "Butter 100g,Cheese 400g" as a prefix. The single-item check becomes equality with `List.of("Cheese 400g")`. Reading the category title becomes `text(details, R.id.category)`, and pull-to-refresh takes the activity instead of the decor view. `home(0)` becomes `loginOnTab("whole1", "w1-pass", 0)`. The now-unused imports go: `Looper`, `TextView`, `SwipeRefreshLayout`, `BottomNavigationView`, `Field` and `HomeActivity`. `List` comes in.

Edge cases need a look, because the shared helpers may not match the local ones. The local `count` gave -1 for a null adapter. If the shared one gives 0, every `waitFor(() -> count(list) == N)` here still works, since N is never 0. The local `scroll` only idled, while the shared `scrollDown` probably waits for the progress dialog to disappear. I need to check that the goods screens show one, or that the wait returns at once when none is showing. Otherwise it could hang or return early. The subsequent `waitFor` on the count guards against an early return anyway. The shared `row` must still bind rows that are scrolled out of view. The delete test scrolls back to position 0 and reads later rows. The shared `refresh` must still find `R.id.swiperefresh` from the activity and fire its listener.

The shop and wholesalers tests need matching edits so they drop their copies and use the base versions. The base class also needs its launch code consolidated so that `start` and `next` share one activity setup path. The goods class keeps only what is specific to it: `tab`, the grid summary, `delete`, `open` and `back`.

The tests should pin down the same behaviour as before. The Dairy category shows a first page of `ShopServer.PAGE` items and grows to 6 on scroll. Search narrows the list to "Cream 200g". Refresh resets the list to 4 and paging resumes. Deleting the first item leaves five in order and the grid reports "Dairy=5". The chip filters stay one-at-a-time. Paging under a chip stops at the five items in the expected order. Nothing in the app under test changes, so these tests passing unchanged in substance is the check.